Several share-related test classes label their doc comments and inline comments with short codes such as "B10", "S1", "S2", "S3" and "S4". These codes mean nothing to someone reading a test on its own. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment on WebPageTest starts with "B10 and S4" before describing the in-app web page: load, reload, and links by scheme. An inline comment inside the test repeats "S4" before the yoyu://sharewx case. InviteTest, ShareEventTest and the post-detail share test carry "S3", "S1" and "S2" in the same way. These tags read like references to some numbering kept elsewhere. Nothing in the test code explains them, so they only add noise. I'm dropping the prefixes and keeping the prose, which already says what each test checks.

For WebPageTest, dropping "S4" would leave the class comment with no sign that the class also covers sharing. So I'm adding "sharing among them" to the list of what it tests, meaning the yoyu://sharewx links that go to WeChat. The inline comment just loses its "S4:" and keeps the same wording. These are comment-only edits, so test behaviour does not change and nothing new needs testing. I still need to check the remaining test files for other stray codes like these.